View visibility across the app is toggled through several overlapping helpers (hide, show, gone, visible) alongside setVisible. This makes call sites inconsistent and harder to read. In the news image story view and the other screens using them, visibility should go through the single setVisible(Boolean) extension, so the redundant helpers can eventually be retired.

In NewsImageStoryView the color-card path calls badgeView.hide() before setting the card background and cardView.show() after it. showImage does the reverse, badgeView.show() and cardView.hide(). I want these to become setVisible(false) and setVisible(true). The hide and show imports then go, and setVisible is imported instead. The same swap applies in the other call sites: the chip badge delegate, bindOrHide, bindText, loadIcon, the sheet background, the car info preview and the favorites list item. Files that only imported visible drop that import. Rewriting the helpers in terms of setVisible would keep the duplication, so I change the callers instead.

The main risk is semantic. I still need to check whether hide() and gone() set INVISIBLE or GONE, and what setVisible(false) sets. If they differ, layouts that relied on keeping space would shift. A test should pin down that the color path leaves the badge hidden and the card visible, and that showImage inverts both.